The crash handler builds its report (timestamp format, folder and file name, device and version lines, the extra key passed to the crash screen, the clipboard service name and the "copied" message) by calling a dozen different helper classes. They come from unrelated packages, some with unclear names placed under library namespaces, and each one is needed only to read one slice of the same stored text. This makes the file hard to follow, fragile to build, and easy to get wrong when one side of a shared value changes. All of this text should be read in one consistent way, with the report and crash screen behaving exactly as before.

Right now `reportCrash` and the crash activity read every piece of text they need from `stringData` or `STRING_DATA` by offset, length and an int key. Almost every call goes through a different class. There are `StringUnpacker`, `SliceDecoder`, `XorSliceDecoder`, `MaskedTextReader`, `TextUnmasker`, `KeyTextDecoder`, `ShortUnpacker`, `ShortTextDecoder` and `LookupDecoder`. There are also several classes with unclear names sitting under the cardview, drawerlayout, startup, circularreveal and navigationrail package paths. Each one takes the same four arguments, so they are probably all doing the same job. Only `XorStringDecoder` is already imported from a package that clearly belongs to the app.

That spread is the real problem. The file drags in imports from packages it has no business depending on. A reader cannot tell whether the helpers differ in any way that matters. Two values also have to agree across the two classes, and here the spread is risky. The intent extra key is read at offset 210, length 9 on the handler side and at offset 0, length 9 on the activity side. The comment says these must come out identical, or the crash screen shows nothing. Today they pass through `KeyTextDecoder` and one of the unclear classes respectively. If those two ever diverge, the report silently disappears.

I'll route every one of these calls through a single method on `XorStringDecoder` that takes the data, offset, length and key. I'll keep all the offsets, lengths and key numbers exactly as they are. I won't keep the existing `XorStringDecoder.decode` for just one call and leave the rest alone. I also won't add yet another wrapper, because that would keep the mix the task is trying to remove. Once everything shares one entry point, the unused imports can go, and the one library-path class that was only reachable through a fully qualified name, and never imported, drops out of the file as well. `Snackbar` and `XorStringDecoder` stay imported.

Some edge cases depend on the shared method reproducing what the old helpers returned for each slice. The date pattern at 0/19 feeds `SimpleDateFormat`, so a bad result throws inside the uncaught-exception path. The folder name at 19/5 is used only when `reportSaveDir` is empty. The prefix and suffix wrap the time in the file name. The default `versionName` at 34/7 shows whenever the package lookup fails. The header at 41/42 is written twice, once before the info block and once closing it. The line break at 101/1 follows every info line. On the activity side, the service name at 9/9 is cast straight to `ClipboardManager`, so anything other than the clipboard service breaks copying. The message at 18/7 is the Snackbar text.

Elsewhere, I still need to check that `XorStringDecoder` actually provides this method with a signature that matches how `stringData` and `STRING_DATA` are declared. I also need to confirm that nothing else in the project still uses the helpers this file stops importing, before any of them is deleted. The new `keys.KeyLookup` class sits in the same package as `KeyTextDecoder`. Whether it belongs in this cleanup needs a look.

A test should start a crash through the handler and check three things. The report text should contain the header, the device lines and the stack trace. The intent extra written by the handler should be exactly what `CrashActiviy` reads, so the screen is not empty. The copy action should get a real `ClipboardManager` and put the full report on the clip. It is also worth asserting that the generated file name is prefix, time, then suffix, inside the expected folder.